Several event list screens (wished events, the apply list, the winner list and the apply-complete screen) still build their lists with the older event adapter, while other lists use the newer item adapter. Two adapters doing the same job drift apart, and tests have to handle both. All event lists should share the one item adapter, so status updates and impression logging behave the same everywhere.

In WishEventActivity, as in EventApplyListFragment, EventWinnerListFragment and EventApplyCompleteActivity, the list field is typed as EventAdapter and built from an anonymous EventItemExposureListener that logs impressions in onItemAttached. Elsewhere, EventItemAdapter already serves the same purpose. That is why the status helper in EventChangedBroadcastTest tries EventItemAdapter's snapshot() first and falls back to EventAdapter's. Both classes take the same listener and expose snapshot(), so the split is duplication, not a functional difference. I could keep EventAdapter as a thin wrapper or a typealias around the item adapter, but that still leaves two names for one thing. Replacing the import, the field type and the constructor call at each screen is direct, and the listener bodies stay as they are.

The field shapes differ: most screens use lateinit, and EventApplyCompleteActivity uses a nullable field. Each keeps its shape, with only the type changing. EventViewModelTest builds the adapter directly, so it switches too. The broadcast test's status helper can then cast the last adapter, or the plain adapter when there is no ConcatAdapter, straight to EventItemAdapter. That cast pins down the intended result: event 1 reads APPLIED in both the event list and the wished screen through the item adapter. After this I still need to check for any remaining EventAdapter references before the class can probably be deleted.